On the profile-editing screen, tapping the sex field when the saved sex is 女 shows 女 again, so the user must tap twice to switch to 男. Each tap should change the value away from what was loaded, with 保密 going to 女.

The tap handler flips between 男 and 女 based on the ManOrWoman flag: when the flag is true it sets sex to "0" and shows 女, then inverts the flag. The flag always starts true, no matter what sexCode the loading code reads from QueryUserInfoUtlis. The label is set correctly from sexCode, but the flag is not. So for a user saved as 女, the first tap writes 女 again and nothing visibly changes.

The smallest fix is to seed ManOrWoman right after the label is set from sexCode, using sexCode != 0. That makes 女 start false, so the first tap gives 男. 男 and 保密 start true, so the first tap gives 女, as before. I'll leave the handler alone and only update its comment, since it still says the flag always starts true. A test should load each of the three sex codes and check the label and sex value after one tap and after two taps.